The keep-alive service is full of bare numbers where Android framework constants belong. The SDK level check is a literal 26. onStartCommand returns 1. The notification priority, category, system service name, channel importance, light color and intent flag are all raw ints or strings. Comments are the only thing explaining what they mean, and a reader has to decode each one. I want every one of these written as its named framework constant, with behaviour unchanged, so the code reads plainly. I also want it to match the same cleanup being done in the order service and the permissions helper.

KeepAliveService gates startForeground and channel creation on Build.VERSION.SDK_INT >= 26. onStartCommand returns 1 in two places: the early exit when mLockScreenReceiver already exists, and the normal path after registering the receiver. getNotification calls setPriority(1) and setCategory("service"). createChannel fetches the manager with getSystemService("notification"), builds the channel with importance 4, and sets light color -16776961. The lock-screen branch calls addFlags(268435456). The comments already say what several of these mean, such as START_STICKY and FLAG_ACTIVITY_NEW_TASK. That makes the numbers readable only through the comments, and the comments can drift away from the code.

Each literal has an exact framework constant. 26 is Build.VERSION_CODES.O. 1 as a return value is Service.START_STICKY. The priority 1 is NotificationCompat.PRIORITY_HIGH. "service" is NotificationCompat.CATEGORY_SERVICE. "notification" is Context.NOTIFICATION_SERVICE. Importance 4 is NotificationManager.IMPORTANCE_HIGH. -16776961 is Color.BLUE, which is 0xFF0000FF. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. The same integer 268435456 is also PendingIntent.FLAG_CANCEL_CURRENT in the order service, so I have to check which class each use belongs to rather than replace by value. Here it goes to addFlags on an Intent, so the Intent constant is the right one. I'll use the framework constants directly rather than define local ones, because local constants would just hide the same numbers behind another name. Color needs a new import. Context is probably already imported, since LockScreenReceiver's onReceive takes one, but I should confirm.

The "1 is START_STICKY" comment in onStartCommand should shrink to describe the behaviour without restating the number. The API 26 comment in onCreate still reads correctly next to VERSION_CODES.O, so I'll keep it. The other comments that spell out a literal, like the FLAG_ACTIVITY_NEW_TASK note, should be checked so they don't describe numbers that are gone.

RequestOrderService's getNotification and createChannel get the identical treatment. Its PendingIntent flag becomes PendingIntent.FLAG_CANCEL_CURRENT, and it needs Context and Color imports. PermissionsUtils.canUseOverlays swaps 23 for Build.VERSION_CODES.M. It's worth a quick search for other raw SDK numbers or flag ints elsewhere in the project so the cleanup is consistent.

There is no behavioural change, so the compiler doing the constant folding is most of the verification. A sanity test could assert that onStartCommand returns Service.START_STICKY on both the first and the repeat call. It could also check that on API O and above the created "takeaway" channel has IMPORTANCE_HIGH and light color Color.BLUE. Finally, it could check that the built notification has category CATEGORY_SERVICE and priority PRIORITY_HIGH.